The exam result screen no longer fits the reworked lesson base activity and its helper classes, which were renamed and reorganized. The exam scoring helpers, the pet animation helper, the lifecycle hooks for click wiring and colour setup, the accent colour, the trophy container and the system-bar refresh are all reached differently now. The screen needs to build against the new structure. It should still show the same result, the same per-section and total scores, and the same follow-up actions as before. Its status and navigation bars should use the app's primary colour.

Right now the exam finish screen gets everything exam-specific from `StoryDetailBinding`: `passingScore`, `evaluate`, `examNameRes`, the four per-section maxima and `maxTotalScore`. It calls `PetAnimations.playLoopingAnimation` as if that were a static member. It overrides `bindClickListeners` and `applyColors`, reads the tint from `themeColor()`, finishes colour setup with `refreshTheme()`, and passes `trophyContainer()` to the trophy check. The base activity and the helpers have moved on, so each of these references needs to follow the current names.

The exam helpers now live in `ExamLevels`, with the same operations taking the same arguments. So I swap the receiver at every call site and leave the arguments and the surrounding string building alone. `PetAnimations` is now reached through its `INSTANCE`. That touches every branch of the `when` on `resultType`, including `else`. The animation file chosen for each result type stays the same. The base hooks are now `bindTutorialButtons` and `loadColorsAndSettings`, and I keep the `super` call first in each, as it is now. The tint comes from the `accentColor` property and the trophy container from `successContainer`.

I could call a shared system-bar refresh from the base in place of `refreshTheme()`. But I want this screen's bars to match its primary-coloured layout. So I override `applySystemBars` to call `PermissionHelper.setSystemBarColors` with `DrawableUtils.getPrimaryColor(this)` for both bars, and I call it at the end of `loadColorsAndSettings`, where `refreshTheme()` sat. The helper names are unclear for what they do. Other screens import the same pair, so I follow that usage instead of adding my own window code. I still need to check that the base doesn't also invoke `applySystemBars` at a point where the primary colour isn't ready.

The typeface arrays become `arrayOf<TextView?>`. `findViewById` can hand back null for the report title, the HSK label, the level label and the section scores, so the array type should admit that. I'll confirm that the base `applyTypeface` accepts nullable elements and skips them. The rest of the screen's nullable handling stays as it is.

Ordering matters and must not drift. `ExamLevels.evaluate(progress)` has to run before the `when` reads `progress.resultType`. `showExamResult` runs before `saveExamResult`, and the trophy check runs after the save so the new exam is already stored. The fourth-section line is still appended only when `progress.level == 4`. The `TIME_IS_UP` check still tests only whether the key is present, and its `!!` on a possibly missing extras bundle is unchanged. I'll also update the `onCreate` comment that names the evaluator so it doesn't point at the old class.

A test should fix a few things. Each `resultType` from 1 through 10, plus the default, should show the same image, report text, button label and animation file as today. The score lines should read "score/max" with maxima from `ExamLevels`, and the fourth line should appear only for level 4. The saved `Exam` should carry `ExamLevels.passingScore(level)`. After colour setup, both system bars should equal the primary colour. The header icon should still clear the back stack and close the screen once the renamed click hook is wired.